The line-dropping routine in FileUtils still carries leftover locals: a file length that nothing appears to use, and a byte threshold that only copies dropBytes. This clutter obscures the actual drop rule and triggers unused-variable warnings. The routine should read plainly while dropping exactly the same lines.

Right now the method reads inputFile.length() into fileLength, which nothing in the loop reads, and copies dropBytes into byteThreshold just to compare against it. The comment explaining the threshold sits on that alias, away from the check it describes. I still need to confirm that fileLength is not read anywhere further down the method before I delete it. Deleting it also drops a filesystem length call that has no effect on the output. I will compare totalBytes to dropBytes directly and move the explanatory comment next to that check.

The comparison stays a strict less-than. A line is dropped only while the running total remains below dropBytes. The line that brings the total up to dropBytes or past it is written. The existing note about readLine counting each line one byte short still holds. A test should use a fixture with known line sizes and check dropLineCount and the written output. It should cover a case where the running total lands exactly on dropBytes, and one where dropBytes is zero or negative, so nothing gets dropped.